SpeedResultActivity launches its speed-test coroutine through the project's own lifecycle-scope helper, `ScopeHelper.lifecycleScope`, instead of the standard AndroidX lifecycle scope. The other screen activities are moving to the AndroidX scope. This one should do the same, so the code stays consistent and stops depending on the custom helper.

In onCreate, after super.onCreate, SpeedResultActivity calls CoroutineLauncher.launch with ScopeHelper.lifecycleScope(this), a null context, 0, a new SpeedTestLauncher, and the flags. The only reason it imports ScopeHelper is to get the activity's lifecycle scope. AndroidX already provides that scope as LifecycleOwnerKt.getLifecycleScope. The other screen activities (IpResultActivity, IpActivity, ReportActivity, SplashActivity, HomeActivity and others) are switching to the AndroidX call. Keeping one activity on the helper would leave an inconsistent dependency and probably stop the helper from ever being removed.

I swap only the scope argument and change the imports to match. The launch arguments and the SpeedTestLauncher job stay as they are, so the job still starts once per onCreate and is tied to the activity's lifecycle. I still need to check that ScopeHelper.lifecycleScope didn't add anything beyond returning the owner's lifecycle scope, such as a different dispatcher or extra handling. A test should confirm that SpeedTestLauncher still runs on create and is cancelled when the activity is destroyed.